On the change-password screen, the confirm-new-password field does not come out at the height it should, so the form looks broken. It should lay out 96 pixels tall, and a test should catch it if it regresses.

The test changePasswordChecksItsFiveRules starts ChagePSDActivity and walks the five validation messages through oldpsd_et, newpsd_et and renewpsd_et. It never looks at how the form lays out. So a layout fault in the confirm field passes unnoticed. The likely cause is in the activity's layout resource: the renewpsd_et entry is probably sized or constrained differently from its siblings. The real fix belongs there, not in the activity code. The same sweep probably touches other screens too, such as the home unread badge and the offer rows.

In the test, I add one assertion right after start: the height of renewpsd_et equals 96. I read it through findViewById so it checks what users actually see. I put it before the validation checks so a layout failure is reported on its own. This only works if start has already run a layout pass. I still need to confirm that, unlike the home test, which waits with Host.run first.